The setup dialog's Ok and Cancel buttons are not reliably present when the screen is built, so the dialog cannot be confirmed or cancelled. Typing a six-digit date into its date field also gets mangled. The dialog should show working buttons and format both six- and eight-digit dates correctly.

In getSetup, okButton and cancelButton go into panel4, but nothing in that method creates them first. They are probably still null there, or not set up the way this dialog needs. The sibling advisor screen has the same gap. I will construct them in place with the same labels and tooltips that screen uses, "    Ok     " / "Save settings and close" and "  Cancel  " / " Cancel settings", right before they are added. That is simpler than tracing some other initialisation path. I still need to check that their listeners are attached after this point and not earlier.

In showDate, the six-character branch rewrites curDateStr as month/day/year. A two-digit year makes that eight characters long. The next check is a plain if, so it then runs on the already formatted string and slices it again as if it were MMDDYYYY, which produces garbage. Making the eight-character check an else-if stops that second pass. A test should cover a six-digit entry, an eight-digit entry, and the dialog opening with both buttons.